In the western-drug list on the prescription screens, rows sometimes show the wrong controls or a stale quantity after scrolling or refreshing. A row whose drug has no dose total can show another drug's "x…" count. The edit area and delete icon can also stay hidden where they should appear. Each row should always reflect its own item and the adapter's current onlyShow/showDelete settings.

The convert method in WestDrugsListAdapter only ever hides things. When onlyShow is true it hides edit_ll, and when showDelete is false it hides iv_delete. Nothing sets them visible again. The same goes for tv_num: it is written only when getDose_total() is non-empty. The null-usage branch further down clears the quantity, but the empty-dose-total-with-usage case never does. Because BaseQuickAdapter recycles view holders, a holder that was hidden or given a quantity keeps that state when it is rebound to an item that should differ. It can also keep it after the flags change and the list is refreshed.

The fix is to make each bind set the state fully. Visibility becomes !onlyShow for edit_ll and showDelete for iv_delete, and tv_num gets an explicit empty string in the else branch. I update the comments so they no longer describe the one-way behaviour. The red "edit usage" prompt logic and the null-format branch blanking the quantity stay as they are. A test should bind a holder to an item with a dose total and then rebind it to one without, expecting an empty tv_num. It should also toggle the flags and rebind, checking that both views come back.